Callers that work with a Contact cannot tell whether a directory contact is a hunt group, meaning one SIP account shared by several users. They also have no common way to get the PBX id used to open a chat with a directory contact. Both are needed, for example by the contact card, which is about to open chats by id.

The file already has extensions on Contact that branch on the contact's kind. getSmsPhoneNumber is one of them: for a MobileContact it picks a phone, and for a ConferenceBridgeContact it throws NoSuchElementException. Nothing here yet answers "is this a hunt group" or "which PBX id opens a chat". So callers would each repeat the ActiveDirectoryContact cast and the check of type against Contact.Type.HUNT_GROUP. I add two small extensions next to the existing ones. The hunt-group check is a plain boolean. It is false for any kind other than ActiveDirectoryContact, whatever the type is.

For the chat id, I follow getSmsPhoneNumber's convention: if there is no value, throw NoSuchElementException instead of returning null. That keeps callers consistent, and it probably fits the getChat(chatId: Int) that an interactor is to gain, wrapped in a Single. The exception has to cover two cases: a contact that is not a directory contact, and a directory contact whose pbxId is null. Tests should pin down both throw cases, a successful id lookup, and the hunt-group check being true only for an ActiveDirectoryContact of type HUNT_GROUP.